The helper layer has grown several names for the same jobs. Reading an EditText's text goes through either `AppHelper.getText` or `AppHelper.getInputText`. Dialogs go through `showConfirmDialog`, `showHintDialog`, `showPromptDialog` and `showErrorDialog`, and the names say little about what each one does or what arguments it takes.

I want one clearly named way per behaviour, used the same way on every screen: the share-to-mail screen, main, history, anonymous data lists, alarms and weight input. Readers should not have to guess which variant trims or which takes resource IDs. What users see should not change.

In this share-to-mail binding, the share-date field and the start and end date fields are read through `AppHelper.getText` before the date pickers open. The export confirmation uses `DialogHelper.showConfirmDialog` with a string resource and `R.string.app_ok`, then passes a `ShareDoneListener` for the activity. Other screens do the same things under different names. The weight input binding uses `getInputText`. Empty-selection hints go through `showHintDialog`, `showPromptDialog` or `showMessageDialog`. Errors go through `showErrorDialog`.

I am settling on `getTrimmedText` for reading fields. For dialogs I am using `showResConfirmDialog` for confirmations built from resource IDs, `showMessageDialog` for plain messages and `showTitledMessageDialog` for title-plus-message. Each name then states what the helper does. I am renaming at every call site rather than adding wrappers around the old names, because wrappers would keep both vocabularies alive.

The main risk is behaviour drift. I still need to check in `AppHelper` that `getText` and `getInputText` both already trimmed. If one did not, the date strings read here, which decide the preselected date and the picker bounds, could parse differently when they carry whitespace. The same check applies to the dialog helpers: the renamed confirm, message and titled variants must show the same text and buttons and fire the same callbacks. All remaining callers of the old names across the project need updating, and the old names then need removing.

A test should pin down three things. The start and end pickers open with the same selected date and bounds as before. The share confirmation shows `share_device_fileHint` with an OK button. Confirming it still reaches `ShareDoneListener` for the activity.